When a grid section receives new sub-rows for a subsection, the sub-rows they replace keep running. Their subscriptions to the section's reused header and row-cell subjects stay alive, so discarded sub-rows go on rebuilding cells on every later update. This wastes work and probably leaks memory. Replaced sub-rows should stop receiving updates, while subsections that are missing from an emission keep their current sub-rows and go on updating.

At present GridSectionViewModel keeps one BehaviorSubject per key in headerDataBySection and rowCellsMap and reuses them across emissions. Each incoming emission pushes new sub-row lists with onNext into whichever of headerSubSection, bodySubSection and tailSubSection it has sub-rows for. HeaderSubRowViewModel subscribes to getHeaderDataForTableSection, and BodySubRowViewModel subscribes to a combineLatest of header data and getCellDataForRow. Neither keeps the returned Disposable. When a list is replaced, the old view models stay subscribed to subjects that live on, so they keep rebuilding cells that nothing displays. They also stay reachable through the subjects' observers.

My fix gives GridSubRowViewModel a CompositeDisposable. Both subclasses add their subscription to it. Just before the section calls onNext for a subsection, it disposes every sub-row in that subsection's current value. I make the section the owner of the cleanup because it is the one place that knows when a sub-row is being replaced. Disposing from the view layer would depend on binding timing. Completing the subjects is not an option because the same subjects have to keep feeding the new sub-rows.

One edge case matters. A subsection that is absent from an emission is not touched, so its sub-rows are not disposed and keep updating. The comment on the subjects needs the same qualification. The disposal reads the subjects' value, which assumes they always hold a value, so I should check that they are seeded. A test should emit twice and then push header or cell data. It should check that the first sub-rows no longer update and the second ones do. It should also check that an omitted subsection still updates.